When loading more items on the home screen fails, the page counter has already moved forward, so the next load-more attempt skips that page and its goods never appear. A failed load-more should leave paging where it was, so that retrying fetches the same page. The other paged lists have the same problem.

In loadHomeData, page has already been advanced by the time the request goes out (loadNextPage probably increments it). success() fills the list, and finished() always runs afterwards, using page to tell load-more apart from refresh. If the request fails or is cancelled, nothing puts page back. The next scroll then asks for page+1, and the failed page is lost. The fix needs a way to know, inside finished(), whether success() ran. I'll keep a loaded flag on the anonymous callback. In finished(), if loaded is false and page > 1, I'll decrement page. The page > 1 guard keeps a failed refresh on page 1 from going to 0.

This has to happen at the top of finished(), before the page > 1 check, because that check decides how the spinner stops. Rolling page back from 2 to 1 will make a failed load-more finish on the page 1 branch. I still need to confirm that the page 1 branch also stops the spin that loadNextPage started. Putting the flag on the callback instance rather than the fragment keeps overlapping requests independent. The same pattern goes into the other paged screens: orders, collocation, classify, collections and messages. A test should fail a load-more on page 2 and check that the retry requests page 2 again. It should also check that a failed page 1 refresh leaves page at 1.